In the address and bank-city picker confirm handlers of the add-landlord screen, the selected wheel positions are kept in locals named `s2` and `s3`. These names do not say what they index, so the code that builds the "province-city-area" text is harder to read and maintain. The locals should be renamed so their purpose is clear, and behaviour must stay exactly as it is.

In both confirm handlers the code reads `mWheelView2.getCurrentItem()` into `s2`, and the first handler also reads `mWheelView3.getCurrentItem()` into `s3`. When the matching list (`mList2` or `mList3`) is non-empty, the handler uses that position to append "-" plus the entry's name to `text` and to set `scity`/`area` or `bankcity`. Nothing is wrong in how it runs. The trouble is that `s2`/`s3` are opaque, and `s` hints at a string when they are really positions into the city and area lists. I'm renaming them to `cityIndex` and `areaIndex` in the residence picker, and `cityIndex` in the bank picker. Each local lives only inside its own handler, so both handlers can use the same name without clashing.

I'm not touching the logic. The `size() > 0` checks still guard the lookups. The existing gap stays as it is: the lookup can still fail if `getCurrentItem()` returns a position past the end of a non-empty list. That is a separate matter. The wheel view fields and lists keep their names, because renaming them would spread the change beyond these two blocks. The rename is local, so nothing else needs to change. A quick manual run that picks a province, city and area in each dialog should show the same text and selections as before.